The submit flow in the home-living record fragment uses bare numbers for its handler messages: 0 for a successful submit and 1 for a failed one. The same literals appear in the network callbacks and in `onHandleMessage`, and the generic record fragment does the same. Readers have to go to the doc comments to learn what each number means. Nothing stops a new message from reusing a value by accident. I want both fragments to use shared, named message codes for submit success and failure, with the comments updated to match and the behaviour unchanged.

Today `onHandleMessage` in this fragment switches on raw values. Case 1 hides `mSubmitProgress` and toasts the failure string. Case 0 hides the progress bar, toasts success, closes the confirm dialog and goes on to reload the detail list. The submit callback posts 0 from `onSuccess`, then clears `mEtNotice` and calls `requestData()`. Both `onError` and `onFail` post 1. `BaseRecordFragment` repeats the same pattern with its own literals. The doc comments on `onHandleMessage` and `setUpDetailList` refer to "message 0", so the meaning lives only in prose.

The fix is to have every sender and receiver refer to `MESSAGE_NETWORK_SUCCESSED` and `MESSAGE_NETWORK_ERROR`. Both record fragments should use the same pair so the convention is consistent across the hierarchy. I could add private constants in each fragment, but that would keep two sources of truth. Shared names are better. I still need to check where these constants are declared and what their values are. `onHandleMessage` calls `super.onHandleMessage(msg)` first, so the chosen values must not collide with any code `BaseFragment` already handles. If they did, the base class would act on a submit message too. As long as each callback and its case label use the same name, the exact numbers don't matter to this flow. I also need to check that nothing else in these classes still posts a literal 0 or 1 expecting the submit behaviour.

The comments that mention message 0 or 1 get reworded to use the names, in both fragments. The toasts, dialog closing, list reload and history request stay as they are. A test should pin two things down. A successful submit callback should lead to the progress bar being hidden, the success toast and the dialog closing. Both `onError` and `onFail` should lead to the failure path, which in this fragment means hiding the progress bar and showing the failure toast.